The map screen destinations under Screen.Map have been reorganised, so the map effects code that picks a screen from MapArguments no longer builds. Map navigation must keep working exactly as before: sale ids and search queries open the main map, and the default opens "find deals near me".

Right now MapEffects imports MapFindDealsNearMe, MapMain and MapSalePage directly from Screen.Map. Those names no longer resolve, because the destinations now sit as FindDealsNearMe, Main and SalePage, each reached through an INSTANCE member. Why they take that form is unclear. I will import each INSTANCE under its old alias. That leaves the when over MapArguments, and the label code in the also block that follows it, untouched, and it keeps the fix to the import lines. Renaming every use site instead would touch more lines and give nothing in return.

The when also seems to have lost exhaustiveness. The compiler probably no longer sees MapArguments as a closed hierarchy, and NearbySalesIntentProcessor has the same problem with SalesLookup.SalesResult. So I will add an else that throws NoWhenBranchMatchedException. That matches what an exhaustive when does at runtime on an unexpected subtype, so nothing changes in behaviour. A test should check that OpenForSaleIds and OpenForSearchQuery lead to MapMain, that OpenForDefault leads to MapFindDealsNearMe, and that the country label is set before navigateTo is called.